RecentDestinationInfo relies on string and null-check helpers imported from the packages f.f.b and f.m, called through single-letter methods such as a, b and d. Nobody can tell from reading what equals() compares with, or how blank names are detected, without looking up each helper. The project should build against the ordinary Kotlin runtime helpers, with readable names. The same cleanup runs across the other data and utility classes that import the same packages. Behaviour must not change: equality, the null checks on arguments, and the destination name and address text should stay as they are.

Right now RecentDestinationInfo imports DefaultConstructorMarker, Intrinsics and StringsKt from f.f.b and f.m. It calls them through unclear short names. Intrinsics.a(Object, Object) does field equality in equals(). Intrinsics.d(dbModel, "dbModel") guards fromDbModel. Intrinsics.b(value, "...toString()") checks builder output. StringsKt.a(CharSequence) tests for blank text. StringsKt.b(poiName, upper + " ", "", false, 4, null) strips the upper-address prefix from a POI name. The extra 4 and null arguments at the end only make the call harder to read.

These calls match the Kotlin runtime helpers one for one, so I'll point the imports at kotlin.jvm.internal and kotlin.text and use the named methods. Those are Intrinsics.areEqual, checkParameterIsNotNull, checkExpressionValueIsNotNull, StringsKt.isBlank and StringsKt.replace. I could write plain Java instead, with Objects.equals, manual null throws and String.trim().isEmpty(). I'm not doing that, because the semantics would drift. isBlank treats any whitespace character as blank, which is not the same as what trim removes. checkParameterIsNotNull also throws its own exception type and message. Keeping the same helpers under their real names makes this a change of names only.

The replace call needs the most care. The old form passed ignoreCase false plus the two trailing arguments. The new call passes the receiver, the old value, the new value and false. The match stays case-sensitive and every occurrence of "upper " is still removed. This only happens when poiName exactly equals buildFullAddressUpper or buildFullAddressLower. The null handling also stays put. The checks still read `x == null || isBlank(x)`, and the comments about StringBuilder appending the text "null" for a null representationName, lower or detail still describe the code. I'm leaving that behaviour alone. equals() keeps Double.compare for latitude and longitude and == for createDate and updateDate.

The same migration applies to the sibling classes: PlanLocationInfo, RouteInfo, TextHighlightKt and DateUtil. In TextHighlightKt, the four-argument StringsKt.indexOf with ignoreCase true replaces the old short call with trailing arguments. Its Intrinsics.a on the SpannableString becomes checkNotNullExpressionValue. Both that method and checkExpressionValueIsNotNull need to exist in whatever kotlin-stdlib version the build pulls in. I should still check that version. Further files import f.f.b or f.m as well, so I'll search the whole project for those imports. Once nothing else uses those packages, the dependency that supplies them may be droppable, but that still needs a look.

I also have to keep the DefaultConstructorMarker import consistent. The companion object's synthetic constructor probably takes that type, and any callers passing it must agree on the package.

Tests should pin the behaviour down so it stays the same. equals() should hold for identical instances and fail when any single string field differs, including null against non-null. fromDbModel(null) should still throw. buildRecentDestinationName should return the POI name unchanged when it matches neither address form. When the POI name equals the lot-form address, the result should have the "upper " prefix removed. A whitespace-only POI name should count as blank and fall back to the favorite address, and after that to representationName. The address line should only gain " " plus the favorite address when that part isn't blank. A case-differing upper prefix should not be stripped.